The print settings state gives its fields names that no longer match what they hold. The field for the selected TorraTix format is still called kitchenFormat, and the label shape field has an outdated name too. Every reader and writer should use names that match the data, so the code stays readable.

In MultiActionCallback, one case takes the payload as a TorraTixFormat and another (case 11) takes it as a LabelShape. Each runs Intrinsics.checkNotNullParameter before writing into PrintSettingsState, so a null throws before any state changes. Today those writes go to state.kitchenFormat and state.labelShape. I am renaming the fields on PrintSettingsState to torraTixFormat and orientation. Every access must follow, or the build breaks. I am not adding aliases, because keeping two names for one value would bring back the confusion.

This callback needs only its two setValue targets retargeted. The casts and null checks stay as they are. ListItemContent compares vm.kitchenFormat with the item to decide which radio row is selected, so it moves to torraTixFormat as well. Other readers of these fields probably exist and still need a look. Putting a LabelShape into a field named orientation is unclear to me, so I want to confirm the field's declared type before finishing. A test should check that dispatching each kind updates the renamed field, that the matching row shows as selected, and that a null payload leaves the state unchanged.